The photo editor loses or mixes up users' edits. If a photo is saved without being rotated or cropped, it is written to a file literally named "no", so every such save overwrites the last one. Leaving the editor wipes the whole edit folder, which deletes edited photos that are still in the selected-image list. Saving can also fail when the edit folder does not exist yet. After a crop, the next rotation may start from an old angle. Each saved edit should get its own file, and edits still in use should survive cleanup.

Right now `rotateFileName` starts as "no" and only gets a timestamped name ("project_crop_" plus a yyyyMMddHHmmss stamp plus ".png") in the rotate handler. The save branch writes `editBitmap` whenever `isRotated || !isCropped`. So an untouched, uncropped image goes to `edit/no`, and every such save lands on the same path. I'll give it a fresh timestamped name at save time when the name is still "no". I could instead set a name in `onCreate`, but then two saves in one session would share it. Naming at the moment of writing matches what rotation already does. Both write paths open a `FileOutputStream` on `edit/...` without making sure the directory exists. The cleanup method deletes that directory, so I'll call `mkdirs()` on the parent before opening the stream.

The cleanup method deletes every child of the edit directory and then the directory itself. But `Bimp.drr` probably still holds absolute paths to edited files chosen earlier, and those files vanish. I'll skip any child whose `getAbsolutePath()` is in `Bimp.drr`. The trailing `savedir.delete()` can stay as it is: on a directory that still has files it simply fails, so the folder goes away only when it is empty. This depends on `Bimp.drr` storing absolute paths in the same form `getAbsolutePath()` returns. That needs a look where the paths are added.

In the crop result handler, `photoView.setRotation(0)` resets the view, but `degrees` keeps its old value. The rotate handler probably adds to `degrees` and applies it, so the first rotation after a crop would jump. Resetting `degrees` to 0 there keeps the view and the counter in step. Tests should check that two saves with no edits make two distinct files, that saving works after the edit directory has been deleted, that cleanup keeps files listed in `Bimp.drr` and removes the rest, and that rotating right after a crop turns one step from upright.